When a Passport error's info map holds an "httpCode" entry whose value is not a number, building the callback error code throws instead of returning a code. The callback should still get a sensible code in that case, which is the Passport error code.

Right now, for a PassportCrdkException.Err, the code checks whether error.info contains "httpCode" and, if so, parses that value with toInt(). If the value is anything non-numeric, such as an empty string or text, toInt() throws NumberFormatException. That escapes from the method that is supposed to map errors to codes, so the caller gets no code at all. The fallback to error.code only runs when info is null or the key is missing. It never runs when the value is bad.

Switching to toIntOrNull() makes a bad value produce null. The existing elvis operator then falls through to error.code.toInt(), so I don't need a separate try/catch or extra branch. I'll update the comment to cover the non-numeric case. Tests should cover four cases: "httpCode" set to "502" gives 502, a non-numeric value gives error.code, a missing key gives error.code, and a non-Err throwable gives -1.